In ToolBar, the two fields holding the registered listeners are named listener1 and listener2. The names say nothing about their roles: one holds the single ActionListener attached to every toolbar button, and the other holds the single DescriptionEventListener that gets begin and end events on mouse enter and exit. Anyone reading initButtons, the add/remove methods or the mouse handlers has to look back at the declarations to know which is which. I want each field named for what it holds, so the class reads clearly. Behaviour must not change at all.

ToolBar keeps two private fields for listeners, and both are limited to one registration. listener1 is an ActionListener. addActionListener throws TooManyListenersException if listener1 is already set. Otherwise it attaches the new listener to every existing button and stores it, so that buttons made later in initButtons also get it. removeActionListener ignores its argument, detaches whatever listener1 holds, and sets it to null. listener2 is a DescriptionEventListener. It is guarded the same way in addDescriptionEventListener, and removeDescriptionEventListener clears it. The mouse-entered handler uses it to send descriptionBegin with id 0, but only when the description text is non-empty. toolBar_mouseExited always sends descriptionEnd with id 1.

The only problem is readability. The numeric suffixes carry no meaning, and the two fields differ only by a digit, so mixing them up in a code read is easy. I'll rename listener1 to actionListener and listener2 to descriptionListener. Those names match the types and the public methods that manage them.

I could have gone further. The code hints at a cleaner design: a proper listener list, such as an EventListenerList, in place of the single-slot fields and TooManyListenersException. removeActionListener could also be made to honour its argument. Both would change the public contract. Callers may depend on the exception being thrown or on removal not checking identity. So I'm keeping this to a pure rename. The check in addActionListener that removes listener1 from each button also becomes dead code after the early throw. I'll leave it in and rename it along with the rest rather than mix a logic change into a rename.

Every reference to these fields has to move together. That covers the removal loop in initButtons when the button count changes, the add step for new buttons in initButtons, both action-listener methods, both description-listener methods, toolBar_mouseEntered's begin dispatch and toolBar_mouseExited's end dispatch. Both fields are private, so no other class can refer to them, and the public method signatures stay the same. Nothing outside this file should need editing. If any line is missed, the compiler will catch it, because the old names will no longer resolve.

The edge cases are the ones that already exist, and they must still behave the same. A listener added before initButtons must still be attached to buttons created later. Changing the number of buttons must still detach the listener from the old buttons before they are removed from the holder. A second add must still throw. The exit event must still fire even when no begin event was sent.

Tests for this would pin down behaviour, not names. Register an ActionListener, call initButtons, click a button, and check the listener receives the event. Then change the button count and check that the new buttons fire and the old ones no longer do. A second addActionListener should throw TooManyListenersException, and adding again after removeActionListener should work. For descriptions, mouse-enter on a button with text should produce one begin event with id 0, enter on a button with empty text should produce none, and exit should always produce an end event with id 1 and empty text. The same tests should pass before and after the rename.